The draft store is a concrete HashMap class, and its callers and tests construct it directly. That ties every caller to one storage strategy and blocks substituting another. Drafts should be reachable through an abstraction, with the existing keyed map backing it.

Today DraftStore is a concrete class that wraps a HashMap<Long, ChatDraft>. It exposes get by dialog id, put keyed by draft.getDialogId(), and remove. Both AppComponent and ChatMessagesViewModelTest do `new DraftStore()`, so there is no way to swap in another store. There is already a LongKeyMap class that does the same thing generically over KeyedItem and KeyedItemStore. I want DraftStore to become an interface with get(long), put(ChatDraft) and remove(long). LongKeyMap then implements it for ChatDraft, keying on getDialogId(). That reuses the existing map instead of keeping two near-identical HashMap wrappers.

LongKeyMap must provide remove(long) to satisfy the interface. Its put and get keep their semantics: a later draft replaces an earlier one for the same dialog, and a missing key returns null. I'm retargeting LongKeyMap away from KeyedItemStore and KeyedItem, so any other users of those probably need a look. Both construction sites switch to `new LongKeyMap()` typed as DraftStore. A test should pin down put-then-get by dialog id, replacement on a second put, null after remove, and null for an unknown id.